The workout message accessors pass FIT field numbers as bare integers: 254 for message_index, 4 for sport, 10 for the estimated duration value, and so on. You can't tell which field a getter or setter touches without checking the profile. A mistyped number compiles without complaint and silently reads or writes the wrong field. I want every accessor in this class to refer to its field by a readable name, consistent with the other message classes being cleaned up the same way. Behaviour must not change: the same field numbers, array indices and sub-field selections as today.

Today every setter and getter in WorkoutMessage calls setFieldValue or one of the typed getFieldXxxValue helpers with a literal field number. Examples are 254 for message_index, 252 for checksum, 251 for pad, 8 for wkt_name, 9 for the estimated duration type, 10 for the estimated duration value, and 16 for the workout_source_id array. The only link between a number and its meaning is the method name and the javadoc above it. Some pairs do not line up by name: setWktEstimatedDurationType and its getter address field 9, which the javadoc calls estimated_duration_type. Field 10 is also reached by six accessors, two typed sub-field pairs and a raw Long pair. So the bare numbers are the weakest point when someone reads or edits this file.

My plan is to give each field number a named constant and use those names at every call site. The names are MESSAGE_INDEX, SPORT, CAPABILITIES, NUM_VALID_STEPS, PROTECTION, SUB_SPORT, AUDIO_NOTE_UUID, CHECKSUM, NUM_SESSIONS, PAD, POOL_LENGTH, POOL_LENGTH_UNIT, SESSION_TRANSITIONS_ENABLED, WORKOUT_SOURCE_ID, WKT_DESCRIPTION, WKT_NAME, ESTIMATED_DURATION_TYPE and ESTIMATED_DURATION_VALUE. I name the constants after the profile field, not the accessor, so field 9 becomes ESTIMATED_DURATION_TYPE even though the method keeps its Wkt prefix. The same pattern is going into TrainingSettingsMesg, UnderwaterWaypointMessage and VectorSettings, for example CHECKSUM, PAD and TIMESTAMP there. Using the same naming style here keeps the message classes consistent.

I considered two alternatives. One is an enum of field identifiers. The helpers take a plain int, though, so every call would need a conversion, and that adds noise for no gain. The other is looking fields up by name string at runtime. That would move typos from compile time to runtime, which is worse than today. Static final int constants compile to the same values, so the wire behaviour cannot change as long as each constant carries exactly the number it replaces. I still need to settle where the constants live: probably declared in this class, unless a shared holder already exists. Either way, each value must match the old literal exactly.

Some parts stay literal on purpose. The second argument is the array index: 0 for scalar fields and the caller's index for workout_source_id. The last argument selects the sub-field: FieldDefinition.MAIN_FIELD, or 0 and 1 for the time and distance views of field 10. Those are positions, not field identities, so naming them belongs to a different change. The comments that say "field 10" remain true as long as ESTIMATED_DURATION_VALUE is 10. The enum getters keep their null check and their value lookup unchanged. The enum setters still dereference their argument, so a null still throws as the comment says.

The main edge cases are collisions and slips during the rewrite. Fields 9 and 10 sit next to each other, and 251, 252 and 254 look alike. Swapping any of them would still compile. I also have to replace every occurrence. That includes getWorkoutSourceIdCount, the array getter getFieldByteValues, and the indexed getter and setter, all of which address field 16.

A test should pin down that nothing moved. Each constant should equal the number it replaces. A round trip through every setter and getter should return the stored value. For field 10, writing through setEstimatedDurationValue and reading back through getEstimatedDurationValue should still use the same field that the time and distance sub-field accessors use. An encoded WorkoutMessage should also produce the same bytes as before.